The WiFi home panel test only checks the speed-up line by calling the fragment's refresh method directly. That skips what a user actually sees when they come back from the speed-up result page. At that point the panel should show the speed-up percentage, and the safety check should become the next recommendation, with a low safety score and its guide dialog. I want the test to drive that return path the way the app does and check all of it. The button-to-screen checks should keep passing with the dialog out of the way, so a regression in the flow gets caught.

Today the panel test in WifiHomeTest starts MainActivity and checks that the speed line reads "当前网络可加速" before anything is used. It then opens each of the five panel buttons and pops back to root. Last, it marks the speed-up time, saves 30 as the speed-up number, calls home.refreshFunctionList() by hand, and expects "已为您加速30%". That last step never passes through whatever the app does when the user leaves the speed-up result page. So the reaction to the result, including the safety-check recommendation and its guide dialog, goes untested.

The app probably signals a finished speed-up by posting a BoolValue on the default EventBus, which the home fragment listens for. I want the test to post new BoolValue(true) after setting AppPrefs, rather than calling refreshFunctionList(). A direct call only shows that the refresh method formats the prefs correctly. Posting the event shows the fragment is subscribed and reacts as a real return would. The refresh and the dialog probably happen after a delay, so I let the main looper run with idle(900) before asserting. I need to check that this is long enough for whatever the fragment schedules.

After the event I expect three things. The speed line reads "已为您加速30%". AppPrefs.getArpCheckNum() is below 25, so the safety check is flagged as worth doing. The safety line reads "安全系数：" followed by that same number. I read the number back from AppPrefs instead of hard-coding it, because it is probably random within a range, and the < 25 bound is what matters. The guide dialog should be in the activity's fragment manager under the tag "NetSafeGuideDialog". Casting the lookup to NetSafeGuideDialog and calling dismiss() also acts as an assertion. If the dialog is missing, the lookup returns null and the test fails.

Order matters. The button checks used to run first. Now the result path has to come first, and the dialog has to be dismissed before the buttons are clicked. Otherwise the dialog would sit over the panel and could get in the way of the open(...) calls and the popToRoot() between them. The button loop itself stays the same. It still expects NetSpeedTestFragment, DeepCleanFragment, SafeFragment, WXCleanerFragment and PhoneCoolingFragment in that order. The test's name should describe the new order: lines follow the guide, the dialog follows a result, and the buttons open their screens.

The test also needs a connected network. I call wifi("HomeNet") before start(), because the safety recommendation and its dialog probably only apply when there is a WiFi to check. Without it the fragment might skip the dialog and the lookup would fail for the wrong reason. The first assertion, "当前网络可加速", should still hold with WiFi connected, since nothing has been used yet, but it is worth confirming once the test runs. The new imports are BoolValue, NetSafeGuideDialog, EventBus, the idle helper from MainTestSupport, and assertTrue. No production code should need to change for this, and the existing @Before and @After setup stays as it is.

What the test should pin down, then, is the order a user goes through. First comes the initial speed-up hint, then a posted result that updates the speed line. After that, the safety score drops below 25 and shows on the panel, and the guide dialog appears under its tag. Last, the panel buttons still open their screens once the dialog is gone.